Achievements state is split across more than one class in different packages, and this view gets it from one of them. Each class has its own lock and its own HUD panel, so screens can disagree. All callers should share one Achievements class and one panel.

Right now MemoryWarningView imports shared.support.Achievements. Its constructor calls initHudPanel, and drawBackground reads Achievements.hudPanel while holding the Achievements.class lock. Other call sites use a different Achievements: game.alarm.Achievements, plus an unclear helper b.s.a_2. TouchViewBase reads a panel field through its own import and locks on its own Achievements.class. Once there is more than one such class, those locks guard different monitors, and the panel one screen sets is probably not the one another screen reads. So I am pointing this view at the single consolidated class and calling its panel setup by the name that class uses.

Moving only the import would not work, because the init method name changes along with it. The view still depends on the constructor setting the panel before any draw. If that has not happened, the draw call after the lock throws, and I am not changing that. A test should construct the view and then draw it. It should check that the panel drawBackground reads is the same object TouchViewBase reads after setup.